When an equipment receive order is posted from EDI, the line operator is not always resolved correctly. A train operator's railroad code is looked up but the result is thrown away, so train-only messages end up with no line. A container entry that has no container operator can make posting fail outright. Errors other than business violations that occur while creating or updating booking items are silently swallowed, so the order appears to post with missing items. Line resolution should follow the intended precedence, and every item failure should be reported.

In the line-resolution part of the poster, the explicit line operator is tried first. After that, if an EdiTrainVisit with a train operator is present, the code reads the railroad code and agency and calls ScopedBizUnit.resolveScopedBizUnit, but it never assigns the result, so that branch does nothing. I want it to assign inLine, and only when inLine is still null. That matches the fallback pattern the comment describes for the vessel's shipping line, and it keeps an explicitly given line operator from being overwritten by the train operator.

Next comes the container operator override. It runs when the first EdiBookingEquipment has an EdiContainer set. It then dereferences getContainerOperator() through inEdiOperator.getOperator(), so a container without an operator throws a null pointer. I'll add a null check on the container operator to the condition. When the operator is missing, the line resolved earlier then stands instead of the posting crashing. I'm keeping the rule that a present container operator replaces any earlier line, since the comment states that intent.

In the booking item loop, the catch block only chains an exception when it unwraps to a BizViolation. Anything else is dropped. I'll add an else branch that creates a BizViolation with OrdersPropertyKeys.CREATE_OR_UPDATE_BKG_ITEMS_FAILED, passing the stack trace from CarinaUtils.getStackTrace(e), and appends it to the bv chain the same way. I still need to confirm that this property key exists with a suitable message and argument count.

Tests should cover these cases:
- A train-visit-only transaction resolves inLine from the railroad code.
- An explicit line operator is not replaced by the train operator.
- A container with no operator posts without error and keeps the earlier line.
- A runtime exception during item creation surfaces as a violation rather than vanishing.